Alarm rows in the recycler adapter set the text colour of tv_Alarms through a needlessly qualified outer-class reference to the context field. This cleanup should remove that noise so the code reads more plainly. Behaviour and colours must stay exactly the same.

In MIRecyclerAdapter, two branches colour holder.tv_Alarms. One uses R.color.toolbar_red in the block that also hides the alarm icons such as img_alm_mains. The other uses R.color.toolbar_white inside the if (!hide_show) branch. Both reach the context as MIRecyclerAdapter.this.mContext. That qualifier is only needed when a name is shadowed. I should still check that none of the enclosing inner classes or listeners declares its own mContext. If none does, plain mContext resolves to the same adapter field, and dropping the qualifier changes nothing at runtime.

I'm keeping getResources().getColor as it is rather than switching to ContextCompat.getColor. That would be a separate change with its own API-level concerns. This is part of a wider tidy-up of redundant expressions. No new test is needed. Any existing check that alarm rows still show red or white comment text should still pass.